Many Robolectric tests, including this offline-manager test, each carry their own copy of the same poll-sleep-idle loop with a 60-second deadline. When that deadline passes, the loop just falls through quietly. I want one shared way to wait, so the tests stay consistent and a stuck wait is easy to see.

Right now the test builds OfflineManagerActivity and then spins until `adapter.itemCount < 2` is false or 60 seconds pass. Each pass sleeps 20 ms and runs `ShadowLooper.idleMainLooper()`. If the deadline hits, the loop exits without any signal. The next call, `adapter.getItem(0)`/`getItem(1)`, then probably fails with a confusing index error instead of saying the wait timed out. The same loop is copied into UpdateActivityTest, CropActivityTest, ContactUsActivityTest and others. Some of those even keep a private `waitFor` of their own.

I'm moving all of them onto one package-level `waitFor` in `com.galtavo.transaient` rather than keeping private copies. A shared helper has one place to change the timeout and to report a timeout. Here the condition becomes the positive form, `adapter.itemCount >= 2`. I need to check whether `ShadowLooper` is still used elsewhere in this file before I drop its import. The test should still pin down that the first item is a StateViewModel and the second is an OfflineViewModel2.